The splash activity, MainActivity and the Robolectric tests do not use the layout's own view IDs. They look views up through an app.util.ViewIds helper with its own names, such as seekBar for the view the layout calls songProgress, playPauseButton for btnPlay and listTitleText for listHeader. Someone reading the code cannot match a lookup to its XML without a mapping step, and the two naming schemes can drift apart. View lookups should use the generated R.id values directly, so that code, tests and layouts share one set of names. Behaviour must not change.

Today StartActivity imports app.util.ViewIds and uses it for every findViewById. showContinueButton uses ViewIds.continueButton. showLoadingAnimation and hideLoadingAnimation use ViewIds.loadingAnimation and ViewIds.progressBar. The continue-button setup in onCreate uses it too. For this activity the names probably already match the layout (continueButton, loadingAnimation, progressBar), so here the indirection adds nothing. Elsewhere it hides real differences: MainActivity and the tests use ViewIds.seekBar for R.id.songProgress, repeatCheckBox for btnRepeat, songListView for mainList, and so on. Anyone tracing a view back to its XML has to go through the helper first.

I'll switch each lookup to R.id.<name> and drop the ViewIds import. I won't rename layout IDs to match the ViewIds names, because that would touch every layout file and still leave two vocabularies in the code. The progress bar lookup keeps its safe call, because findViewById returns null when a layout lacks that view. The hidden-until-ready visibility logic stays exactly as it is. R has to resolve in this file. The hunks add no R import here, so I still need to check whether StartActivity already imports it or sits in the package that R belongs to. The test AppLauncher needs an explicit import of com.gallavo.android.faltu_music.amadeus_mozart.R.

The same swap is needed in MainActivity, PlayerJobsTest and AppLauncher, and probably in other files still to check. After that, nothing may reference app.util.ViewIds, so it can probably be removed. The tests should show that behaviour is unchanged. The splash starts with Continue GONE and the progress bar VISIBLE. After idle, Continue is VISIBLE and the progress bar is GONE. A click starts MainActivity and finishes the splash. The main screen's header, list and playback controls resolve to the same views as before.